LoadingScene still builds its default child against the engine's UiFactory type and wraps its loading string in the engine's TextValue. The other scene classes are moving off those engine types. The loading label should use the same app type and literal-text element as its sibling scenes, so the scenes stay consistent and the old engine dependencies can be dropped.

Right now getDefaultChild takes getApp() as a UiFactory. It creates a FloatControl with createControl(505, 0), reads TextLayout element 1, and sets the text node's format from new TextValue(s) at size 36. It then attaches the node to the control and makes that control the overlay's primary child. Sibling scenes such as LevelSetSelectScene and ListLayoutScene are switching the app type to com.nornetor.d.al.animation.ListScene and their text to LiteralElement. Leaving LoadingScene on UiFactory and TextValue would keep it tied to the engine types, which are probably going away.

The fix is narrow. I swap the two imports, declare the local as ListScene, and wrap the string in LiteralElement. Everything else stays as it is: the 505 control id, the element index, the size 36, and how the node is attached. I still need to confirm that getApp() returns a type assignable to ListScene, and that setTextFormat accepts a LiteralElement. A quick test should check that the loading scene's default child is the overlay, with a control holding a text node that shows the loading string.